The search results screen's pull-to-refresh handler is written against unclear short-named refresh interfaces (d_2, method a, type h) and an opaque c.a.a.u.g string check. It should use SmartRefreshLayout's readable public API and a standard empty-text check, so the behaviour is clear and maintainable.

Today SearchRefreshListener implements d_2 and overrides a(h). It shows the activity's loading dialog, then checks the key text with c.a.a.u.g. If that check holds, it calls loadNews with an empty keyword and page 1. Otherwise it passes the typed text. The names say nothing about intent. Judging from the other handlers' comments, u.g is probably an empty-or-null check, and TextUtils.isEmpty matches that. Whitespace-only input is the edge case to confirm: it should not count as empty, unless u.g trimmed. That still needs a look before I swap it.

I switch to OnRefreshListener.onRefresh(RefreshLayout) from the library's api and listener packages. I keep the fully qualified android.text.TextUtils call, matching SearchRefreshListener2's style, and leave the flow alone. The sibling listeners need the same migration, since they share these interfaces. For tests, I'd check that empty text calls loadNews("", 1) and non-empty text passes the typed text with page 1.